The expression writer still uses the old accessor for a property's target node and the old name of the condition parser's check for tokens with no comparator. Other classes now read a link's target through one shared accessor. The writer should do the same, so the link model exposes only one way to reach a target.

ExpressionWriter reads the node a property points to through getReference(). It does this in three places: the two guards that reject a ColumnRef or RelationRef as the final segment, and the cast to Node before the RelationRef check that raises "not a Entity object". Other classes that walk links (MemberMappers, SelectColumnWriter, JoinSqlBuilder, PropertyChecks) are moving to getTarget2(). Those classes currently use getTargetNode(), target() or getTarget2(). I'll switch this file to getTarget2() as well rather than keep a forwarding alias, so there is one accessor to maintain. The instanceof checks against ColumnRef and RelationRef stay as they are. The error codes nOMCr1002, nOMCr1003 and nOMCr1005 and their exception types also stay as they are.

In the path branch, when no comparator is found, the token is appended verbatim if ConditionParser.isOperatorOnly(str, str.length()) holds. Otherwise it goes to appendPath. I'll call ConditionParser.isLiteral there instead. I still need to confirm that isLiteral keeps the old semantics and is not a different test, because that decides which tokens bypass path resolution. Tests should pin three things. A column reference or relation as the last segment must still throw the same exceptions. A non-relation target must still report nOMCr1005. Literal tokens must still be emitted unchanged.